The app's shared singleton for the current document is hard to read. The class has a vague name, and its fields hide what they hold. DOC_FOLDER is really the current document's name. replace really says whether a page keeps its existing timestamp. pageno holds a timestamp, not a page number. documentsnames is the list of existing document names. I want the holder and its fields renamed so their names say what they mean. Every screen that uses them should move to the new names, and no behaviour should change: opening a document, naming new documents, renaming and deleting all work as before.

Today the inbox fragment goes through Global.getInstance(mContext) and Global.globalObj for everything about the current document. Clicking a list item stores the chosen docname in DOC_FOLDER before it opens Preview. The new-document button walks "Doc_" plus a two-digit counter until the name is not in documentsnames. It then stores that name in DOC_FOLDER, sets replace to false and starts AndroidCamera. loadDocList rebuilds documentsnames from every directory under APP_FOLDER before the search filter runs. None of that logic is wrong. The trouble is the names, which force every reader to work out what DOC_FOLDER, replace and pageno actually carry.

I rename the holder and its members across the board and do not add a new class beside the old one. One option is to keep Global as a thin alias that forwards to the new names. That does not work here, because these are public mutable fields read and written directly. An alias would give two separate fields that drift apart, and callers on one name would not see writes through the other. So every call site moves at once.

The fields are shared by several screens, so the rename reaches well past this fragment. DocumentInboxTab, Preview and PreviewTab all read and write the document name, the timestamp flag and the bitmap setter. The camera and perspective-crop activities probably read them too and still need a look. While I am there, the single-tap callback in the preview screens and the menu-driven ad-removal call also get clearer names. Comments that still say DOC_FOLDER should be updated or kept accurate.

A test should show that nothing in behaviour moves. With Doc_00 and Doc_01 on disk, the new-document path still settles on Doc_02, and the timestamp flag ends up false. Clicking a row sets the current document name to that row's docname. loadDocList still records every folder's name, including ones an active search hides. The rename and delete actions in the preview must still build their paths from the base directory plus the current document name.